The reciter screen's activity no longer builds: it calls helpers on the app's utility, data, text and dialog classes, and wires up click, seek and spinner listeners, under names that do not match what those classes and listeners are actually called in the project. Because the activity won't compile, the reciter can't ship and can't be covered by tests. Make the activity build against the project's real helpers, with every button, spinner, seek bar and dialog keeping its current behaviour. Playback, download prompting, verse display and volume control should work as before.

The activity is the hub of the reciter screen. It enables and disables the play, pause and stop buttons, shows the Arabic verse and the Urdu and English translations as audio advances, and downloads a missing sura with a progress dialog. On failure it shows a "Download error!" or "No Internet connection!" alert. It also drives the progress and volume seek bars, and schedules repeats after the chosen pause. Each of these goes through a helper: a preference lookup on AppUtils, a verse or count lookup on the text and data classes, or one of many small listener and runnable classes built with the activity as their argument. Many of those names don't match the helpers the project really has, so the file doesn't compile.

The fix is to point every reference at the name that exists. The preference check for "TrXXX" becomes getDefaultBooleanPref. The download prompt check becomes isDoNotShow. The file key comes from ReciterData.getAudioKey. The ayah count comes from SuraNames.getVerseCount. The Arabic line is built with TextFormatter.shapeText over PrimaryScriptText.getVerse, and the translations come from buildPersianUrduText and buildEnglishText. The dialog, touch, seek-bar, runnable and button listeners get their project names as well. I'm also renaming the static startPlayback to resumePlayback, so every caller of it, probably in the listener classes, has to be updated to the new name. AsyncTask.execute is varargs, so passing the URL in an explicit String array behaves the same as passing it directly.

I'm not restructuring the activity or merging listeners, even though a few pairings look odd. The info button now gets PlayFromStartClickListener, the play button ResetClickListener, and the group and verse radios RefreshClickListener and RestartClickListener. It's unclear from the names alone whether each class does what its button needs. Before settling I still need to open each one and confirm its behaviour matches the button it's attached to. That check is about the wiring, not the names.

Some details must stay exactly as they are. The verse shown is ayah minus one, and the translation lookups use that same decremented number. The sura glyph is computed from 61253 + 72 + suraNumber. The existing-file check still requires the ".dat" file to exist and forced download to be off. Only then does the prompt check decide between downloading straight away and showing the confirm dialog with its do-not-show checkbox. The repeat path still posts its runnable after pauseSeconds * 1000 while repeatIndex is below repeatCount. The progress tick still reschedules itself 100 ms later only while playing.

Other files go along with this. AyahAdapter calls short unclear accessors on its fragment, and those become getActivity, getResources and getListView. I'll check whether other classes reference the old names too.

Tests should pin the screen's behaviour, not the names. A Robolectric test with a temporary download directory can cover several cases. With the sura file present, play, pause and stop should toggle their enabled state. With the file missing, the confirm dialog should appear, unless the do-not-show preference is set, in which case the download should start directly. With no connection, the error alert should show. The min and max volume buttons should move the volume bar. A repeat should replay after the pause. The seek bar should move playback, using a shadow player that reports the pending seek position. A reader test can check that the reader opens at the chosen sura with the right ayah count and rows.